The Comment model in the commentModel package marks each field's JSON key with an annotation `f` from `com.microsoft.clarity.io`. That annotation is unclear and is not the project's JSON library. Because of this, the declared key names, including snake_case ones like "sticker_id", may not be honoured when comments are parsed. The comment models should use the same JSON naming annotation as the rest of the app, so that comment fields map reliably to the API keys.

Right now every constructor property of Comment carries `@field:f(name = ...)`, imported from `com.microsoft.clarity.io`. It is unclear what that annotation is or whether any serializer reads it. If the parser ignores it, the field names decide the mapping. Every name matches its key already, so nothing visibly breaks. Still, relying on that is fragile, and the explicit names, including "sticker_id", do nothing. Sibling models such as CommentData in the response subpackage have the same problem with an equally unclear `JsonNameAnnotation`. I'm moving both to Moshi's `com.squareup.moshi.Json`. I keep the existing `@field:` use-site target on Comment so only the annotation changes. I'm not adding Gson's SerializedName or dropping the annotations, because Moshi's `Json` is the naming annotation the app should share.

The key strings stay exactly as they are. Field types, defaults, the Parcelable implementation and the hand-written parcel code below the constructor are all untouched. Other files that import the old Clarity symbols for unrelated reasons still need a look, separately from this. I also need to check that Moshi is actually on the classpath and how the adapters are built. With reflection, the `@field:` target is what Moshi needs. With codegen, the target may need revisiting. A test should parse a sample comment JSON and assert that sticker_id, stickerUrl, commentLink, replyCount and the Boolean flags land in the right properties. It should also round-trip a Comment through Parcel to confirm nothing else shifts.